The poll channels, response decoders and playback fetch APIs type their raw HTTP response bodies with an opaque retrofit type named `h_2`, whose reader is `d()`. This makes the networking code hard to read and maintain. The bodies should use retrofit's real, named response-body type throughout, and behaviour should not change.

Today `PriorityPollChannel.requestPoll` returns `Single<h_2>`, passing through whatever `pollApi.pollEmergentMessages` gives back. The same type runs through the `PollChannel` interface, the other poll channels, `PollApiService`, the playback APIs and the `ResponseDecoder` implementations, where `d()` opens the body stream. Nothing in the name says what `h_2` is. It is clearly the raw streamed body, and retrofit exposes that as `com.bytedance.retrofit2.mime.TypedInput`, read through `in()`. So I'll switch to `TypedInput` everywhere, not just here.

A local alias or wrapper would leave the unclear type underneath, so I won't use one. A partial swap would not compile, because this override has to match `PollChannel`. Every service return type, every decoder, and every `d()` call site (Kotlin needs backticks around `in`) has to move together. Any remaining `h_2` users elsewhere still need a look. Stream ownership stays the same: the subscriber reads and closes the stream. A test should decode a known proto and JSON body through `TypedInput` and get the same `VigoPollResponse`.